Debug logging is inconsistent across the fragments. The today-news fragment calls `LogUtil.d`, while the every-rush fragments and the category fragment call `LogUtil.debug` for the same kind of lifecycle and data trace messages. With two names for the same job, it is harder to find, filter or later change how these traces are emitted. All of these trace calls should go through one shared logging entry point. Every message text and the point where it is logged should stay exactly as it is now. Error logging should stay separate.

In this fragment, every trace goes through `LogUtil.d`. That covers the push handling that logs the classify list size and the chosen page position. It also covers the onVisible and onInvisible stat traces and the onCreateView, onDestroyView and onResume markers. The sibling fragments log the same kind of lifecycle and list-state messages through `LogUtil.debug`. `IndexCategoryPro1Fg` also logs failures through `LogUtil.error`. So two debug-level methods are in use for one purpose.

I am moving all of these calls to `LogUtil.log`. I could instead standardise on `d` or on `debug`, since both are already in use. A single neutral name gives one call that every fragment uses for trace output, and it probably makes a later change to tagging or filtering a one-place edit. I am leaving `LogUtil.error` calls alone. The category fragment's HTTP error handler logs both a trace line and an error line, and only the trace line moves over. The error line keeps the separate severity. I still need to check in `LogUtil` that `log` exists, or add it, and that it behaves like the current debug methods. It should probably respect the same release-build gating, so the switch adds no log output in release builds. Whether `d` and `debug` can then be deleted depends on callers in files I have not gone through yet.

Only the method name changes in each call. Every message string, including the Chinese page labels, and every concatenated value stays the same. In the push path, `todayClassifyList.size()` is still evaluated inside the log argument, and the comment there assumes the list is not null. The ordering around `IndexActivity.pushPending = false` and `viewPager.setCurrentItem` does not change. The StatAgent and StatService page start and end calls keep their current positions.

Beyond this file, the every-rush fragment, both rush list fragments and `IndexCategoryPro1Fg` need the same rename, along with any other callers of `d` or `debug`. A check should confirm that the project compiles. It should also find no remaining trace calls through `d` or `debug` in the converted files. Finally, with debug logging enabled, the lifecycle messages such as "IndexTodayNewsFragment_onResume---->" should still appear with identical text.